When the screen stops while several geolocation watches are active, not every watch is ended and the page does not get onWatchStop for each one. Every active watch should stop and report onWatchStop, so that no location updates keep running and the page's state stays correct.

Both onStop and the earlier cleanup method walk the listeners map forward, from 0 up to a size read once before the loop, and stop each LocationUpdatesListener found at keyAt(i). Stopping a watch removes its own entry from listeners, so after the first removal the later entries shift down one index. The forward loop then skips every other watch, and the cached size lets the index run past the live end of the map. With three watches, one is probably left running with no onWatchStop. The cleanup method only hides this by clearing the map afterwards.

I could copy the keys into an array first, but walking from the last index down to 0 is enough. A removal then only touches entries the loop has already passed, and no extra allocation is needed. I'll change both loops the same way. The test starts watches 4, 5 and 6, then calls pause().stop() on the controller and pumps. It then asserts that an onWatchStop script exists for each watchId. Three watches are enough to catch the skipped entry.